The refresh test in ShortVideoTest builds and sets up HomeActivity by hand, with Robolectric.buildActivity and an explicit Intent aimed at the application. The other tests start their screens through a shared helper. This test should start HomeActivity the same way, so all tests launch screens consistently and setup changes are made in one place.

In refreshWithNothingNewKeepsTheVideos, I mark the policy as accepted through AppUtils.PreferenceUtils. I then call Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and HomeActivity.class, and call setup() on the result. The project has a Screens.startController helper that takes the activity class and an Intent and returns an ActivityController. Going through it keeps this test in line with whatever common setup the helper does. I pass a bare new Intent(). The helper probably fills in the component itself, but I should check that before relying on it, and also check that it calls setup() so the activity reaches the resumed state.

The rest of the test stays the same. It still reads controller.get(), the decor view, and the viewPager. Nothing else in the file needs to change. The test should still show that a refresh with no new content leaves the existing videos in the pager.